The bid pager adapter for the auction screens is hard to read: its constructor takes an activity type with an unclear one-letter name and calls a null-check helper with an unclear name. It should use the standard AppCompat activity class and Kotlin's usual null-check helpers, like the other pager adapters, so it is easier to maintain.

Today `BidPagerAdapter` takes an activity typed as `d`, passes it to the `ViewPagerAdapter` super constructor, and calls `k_2.c(activity)` before it stores `bidType`. Both names are unclear. The squad, manager profile and home pager adapters are being moved to `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow them. The `ViewPagerAdapter` constructor probably needs a look to confirm it accepts `AppCompatActivity`.

The sibling adapters call `k_2.e(activity, "activity")`, which maps to `checkNotNullParameter`. This one calls `k_2.c` with no name, so I use `Intrinsics.checkNotNull(activity)`. Switching to the parameter-named check would match the siblings, but it would change the exception this adapter throws on a null activity, and I want this to be a rename only. A test should check that a null activity still throws, and that the stored `bidType` reaches every tab unchanged.